The request helpers in GetApi and PostApi, and the shared addAllParams in BaseApi, all take their caller-supplied request parameters through an argument named just `m`. When reading these methods or seeing them in IDE hints, it isn't clear what that map holds or how it differs from the `params` list the class keeps. I'd like the argument to have a descriptive name that says it is the map of request parameters, used the same way in every one of these methods. Behaviour should not change.

Right now getData, getDataList and getDataString in both GetApi and PostApi, plus validateCodeOfRegister in GetApi, take a Map<String, String> called `m`. Each one clears the inherited `params` list. If `m` is non-null it passes it to BaseApi.addAllParams, which turns every entry into a BasicNameValuePair. Then it calls httpHelper.constructParams(params). The one-letter name is a problem because it sits right next to the `params` field, and a reader has to trace the code to learn that `m` is the caller's raw key/value input while `params` is the built list that gets sent.

I'll rename the argument to `paramMap` everywhere: in all four GetApi methods, in the three PostApi methods, and in the addAllParams parameter along with its use in the entrySet loop. That keeps the name the same from the public methods down to the helper. I'll also leave the null check alone, so callers that pass null still send only whatever constructParams adds. Because Java parameter names aren't part of a method signature, no caller has to change, and any subclass overrides keep compiling. It's still worth searching for anything that looks parameter names up through reflection, but that's unlikely here.

No logic changes. The order of clear, add, construct, and in PostApi the addData call, stays exactly as it is. There's nothing new to test. The existing tests, or a quick check that a GET and a POST still send the same name/value pairs both with a map and with null, should pass unchanged.